Showing a short message from the load helper crashes with a NullPointerException once the app targets API 30. That happens because a plain text toast there has no view to restyle. The message should still appear, centered, and keep the larger text size where a view exists.

When `mToast` is null, the toast helper builds it with `Toast.makeText` and centers it. It then fetches `mToast.getView()` and looks up `android.R.id.message` so it can set the text size to the `R.dimen.dp15` pixel size. From target API 30, a text toast has no custom view, so `getView()` returns null and the call chain throws. This breaks every screen that shows a message through this helper, and it probably breaks the new Robolectric detail and comment tests that drive those screens.

The smallest fix is to guard the resize with a null check on `getView()` and keep the rest as it is. The toast is still created, centered and reused. Later calls still only `setText`. Where no view exists, the text simply takes the system size. Building a custom view would bring back deprecated behaviour, so I avoid it. A test should show a toast on the current target and assert it appears without an exception, and that a second message reuses the same toast.